Component implementations expose `getSessionManager()` with a type that differs across modules. Some use `app.client.platform.common.core.AppSettings`, others different `AppSettings` classes. The dependency types need to agree, so this component should expose the same shared type its parent dependencies now return, and it should keep compiling.

Right now `ModelSelectorComponent.getSessionManager()` declares and returns `app.client.platform.common.core.AppSettings`. It takes the value from `dependencies.getSessionManager()`, null-checks it with `Preconditions.checkNotNull`, and returns it. Sibling components are being moved to `app.core.ActivityRef` for this same accessor, which probably includes the dependencies interface this class reads from. So the return type here has to follow, or the assignment and the override will no longer match. Adding a cast or an adapter would hide the mismatch instead of resolving it, so I'll simply retype the method.

The change is the import plus the declared and local types in `getSessionManager`. The method name stays `getSessionManager` even though it no longer reads well, because callers and the builder interface depend on that name. The null check and its message stay as they are. I still need to confirm that `ModelSelectorBuilder`'s component interface declares `ActivityRef`, and that no other code in this file uses the old `AppSettings` import. A compile of this module is the real check, along with a test that a non-null dependency is passed through and a null one throws.